A link view and the status sharing row have no tap behavior today. Tapping a link view should open its address, and tapping a part of the sharing row should tell the fragment which part was tapped. Without this, those taps do nothing.

ClickBinder already wires click listeners on views, but it has no entry point for two cases. One is a view that should open a URL. The other is the sharing row on a status, whose fragment needs to know which action was tapped. I am adding a bind overload that takes a view, an owner, a url and a kind. Only kind 49 gets a listener. That listener starts an ACTION_VIEW intent with the url cast to a Uri, and it adds FLAG_ACTIVITY_NEW_TASK. The flag is there because the view's context may not be an Activity. Any other kind leaves the view untouched. The owner argument is not used.

The second entry point, bindClick, forwards the kind to binder.fragment.onSharingRowAction. I need to confirm that StatusSharingRowBinder exposes fragment and that the fragment defines onSharingRowAction. Callers must pass a real Uri; a String url would fail the cast when the view is tapped. Tests should check that kind 49 fires the intent with the new-task flag, that other kinds set no listener, and that the sharing row forwards the exact kind.